The detailed call history for a chat can't use the shared ID-keyed paging loader, so its list has to be loaded some other way than the other paged screens. Call history entries should be pageable through the common loader, keyed by each call's own id, so the screen behaves consistently.

Right now CallsHistoryDetailDataElement is a plain Room entity. Its primary key is _id, serialized from "_id", and it has a transient isSelected flag. It implements nothing. BasePaggingSourceByID works on items that satisfy its PageLoaderItem contract, which needs an id it can use as the paging cursor, so this entity can't be fed to it. I'll have the class implement BasePaggingSourceByID.PageLoaderItem and provide id as a read-only getter returning _id. That avoids adding a second stored field, so the Room table schema and the Gson mapping stay untouched.

The getter has no backing field, so Room shouldn't treat it as a column, though it's worth confirming the entity still compiles cleanly under Room. equals should keep its current behaviour. I still need to wire the call-history detail screen to a paging source built on the shared loader. A test should check that id always matches _id and that pages continue after the last returned item's id.